When I open the new-draft picker, the name field is pre-filled with a stored draft name for the current mode, either "skin" or "clothe". A new draft should instead start with a free name that no existing draft of that kind uses, so creating one doesn't clash with or overwrite earlier work. Switching between skin and clothing should still reset the field.

Today `PickerDialog` seeds `name` from `DraftStore(context).readDraft(...)`, keyed on `config.mode`, with "skin" or "clothe" as the argument. That reloads a stored draft value rather than proposing a name for the new draft. It also imports `DraftStore` from `skin.editor.drafts`, while the new list and import code uses `com.zalrezo.skineditor.drafts.DraftStore`. I switch the import to that package, and the same change is needed in the import action file. Then I call `nextDraftName` with the same prefix. I keep the `remember(config.mode)` key so the store is still read only when the mode changes, and I reword the comment to match.

I stay with the per-mode prefix rather than deriving a name in the dialog, because the store knows which files exist. A test should pin down that the proposed name differs from existing drafts of that mode. It should also check that flipping the mode swaps the proposal. Whether `nextDraftName` skips names in use still needs a look in the store itself.